Screen recording in the service leaks native media objects and can get stuck. The media recorder is reset but never released, and the object used to read a frame is never released. A failed recorder prepare is only logged, so recording carries on with a broken recorder. The recording flag never resets after that, and the button animation keeps running. Two requests arriving close together can both start a recording. Recording should clean up after itself, recover from setup failures, and allow only one session at a time.

Today the service reads a bitmap through a media object, logs it, and never releases that object. In releaseObj the MediaRecorder gets its error listener cleared, the projection stopped, and the recorder reset, but it is never released or set to null, so each session probably holds onto a native recorder. The builder catches IllegalStateException and IOException around prepare(), prints them, and still returns the recorder. initAndStartScreenRecord therefore continues as if setup worked. Also, isRecording is only set to true inside the IO block that startRecordAndTrans launches. A second intent that arrives before that block runs sees false and starts a second session.

I want to set isRecording = true right after the !isRecording check in both branches, before calling launch. The IO block can keep its own assignment, since setting it twice does no harm. For prepare failures I release the half-built recorder and rethrow instead of returning it. The caller wraps initAndStartScreenRecord in a try/catch. On failure it calls releaseObj, posts 2 to showBtnAnimateLiveData when !isFirst to stop the button animation, clears isRecording, and returns from the launch. Catching only inside the builder would not work, because the caller would still use a broken recorder. In releaseObj I release the recorder after reset and null it, so the next session builds a fresh one. I should check that nothing reads mMediaRecorder after releaseObj.

Tests should cover three things. A forced prepare failure should leave isRecording false, release the recorder, and let a later request record normally. Two back-to-back record intents should start only one session. Repeated sessions should not leave media objects unreleased.